The sign-up screen's binding exposes its email, password and user-name inputs under terse "ed"-prefixed names (edEmail, edPass, edUsername). These are hard to read at call sites. Code working with the form should be able to refer to these fields by clear, descriptive names.

Today SignUpBinding declares public final EditText fields edEmail, edPass and edUsername, and the constructor assigns each one from the parameter of the same name. I am renaming only those three fields, to emailInput, passwordInput and userNameInput. The constructor parameters keep their names, so anything that constructs the binding, such as a subclass passing views in order, is unaffected; only the targets of the assignments change. I am leaving edVerification, frameContact and frameSignupBtn as they are for now rather than widening the scope.

The real risk is in callers. Every place that reads binding.edEmail, edPass or edUsername on this binding type has to switch to the new name. Other bindings may use similarly named fields, so I need to check which binding each reference goes through before editing it. A test should confirm the project compiles and that each renamed field still holds the matching view, for example that passwordInput is the view passed as edPass and not the email or user-name input.